The recording tests for the data service depend on fixed sleeps and wall-clock luck. On a slow or busy machine they fail even when the service is correct. One lap test also spends several real seconds waiting for a minute boundary. The live-tracking test "proves" that nothing is sent after logout only by sleeping and finding nothing new. The test that starts the activity leaves process-wide state behind and may try to reach a real tile server. These tests should give the same result on any machine, run quickly, and check positive evidence rather than silence.

Right now the break test sleeps 400 ms and then 1000 ms between ticks. Only after everything has run does it read the first point's time t0 from the file. It then requires the reported break to equal t1 − t0 within 150 ms. That tolerance is the problem. The service stamps the first fix with its own clock at some moment between my call and the first written line. Scheduling jitter can push the difference past 150 ms. A tolerance can never hold on every machine, so I want a bound that is always true. I take a timestamp, fixed, just before sending the first fix. I read t0 right after the first tick. The break must then lie between t1 − t0 and t1 − fixed. Instead of sleeping, I wait until the clock has moved more than 400 ms past t0 and more than 1000 ms past the stop. That way the "standing past break_limit" step and the pause are guaranteed to happen rather than merely likely.

For the waiting I am adding a small helper to Screen. It runs the main looper until a condition holds, checks every 20 ms, and gives up after 20 s, returning whether the condition held. Idling the looper matters because the service posts work to the main thread. A bare Thread.sleep never lets that work run under Robolectric. I ignore the boolean in the tests and let the assertions that follow report the real state. That gives a more useful message than a bare "timed out".

The lap test currently names the track 57 s in the past, restarts the service, and busy-waits until 60.5 s after that begin. That costs about three and a half real seconds and still races the minute boundary. The restart path already resumes from current_track.gps, so I can write that file myself before restarting. It gets a begin 90 s ago, rounded to the second, a header, a #start line and one point. Then no waiting is needed. I also check that there are no laps before the restart, which covers the "none before" half of the test's description. The header line is also used by restartResumesTrack, so I move it into a shared constant.

The live-tracking test has three weak spots. It sleeps before each fix without knowing whether trk_begin has been answered. I wait on the service's connected flag instead. It looks for " 100." in the server's text, which can match things other than the longitude. I match the formatted longitude of the point instead. It also assumes the matching trkpoint is the last line, but any line may be it. The worst spot is the logout check: sleeping 300 ms and seeing no change proves little. I log in again before the sixth point and wait until that point's longitude arrives. Once it is there, the points at 150 and 200 must be absent. The server's arrival order then proves they were dropped rather than delayed.

The test that builds sTracksActivity probably sets MyMapView.tileServer and a default uncaught-exception handler during start. Both are static, so tearDown resets them and later tests in the same process do not inherit them. I point tile_server at a closed local port so the map never reaches a real network. Whether other tests start the activity and need the same care still needs a look.

The tests should pin down three things. The break covers exactly the pause once, within bounds that always hold. Laps count from the track's begin after a resume. Points recorded while logged out never reach the server, and points recorded after logging in again do.